In the group-type picker, the second-level entries only show as plain text rows, and tapping one does nothing. A user who drills into a group type cannot actually choose a sub-type. Tapping a second-level row should select that type, using its id, the same way a group type selection is signalled elsewhere, so the rest of the screen can react to the choice.

Right now SelectItemAdapter holds a list of plain Strings, binds each one into android.R.id.text1, and sets no click listener. The rows therefore carry only a display name. With no id available, even a listener could not say which type was chosen. The fix has to change what the adapter stores, not just add a tap handler. I'll make the list hold GroupTypeModel.DataBean, show getName() in the row, and on tap post a ClickEvent of type GROUP_TYPE through EventBus carrying getId(). Other parts of the app probably already listen for GROUP_TYPE events, and reusing that path avoids adding a callback interface to this adapter that every host would have to wire up.

Changing replaceAll to take List<GroupTypeModel.DataBean> breaks every caller that currently maps the beans to strings, so those call sites need a look. The null check in replaceAll stays. The listener is set on each bind, so a recycled row always posts the id of the item it now shows. A test should confirm that tapping a given row posts GROUP_TYPE with that row's id and not the id of some other position.